The video player's centering rules currently pass a raw -1 as the rule value when the video view's layout params are built. The intent should be explicit and self-documenting, so anyone reading the sizing code can tell immediately that the video is meant to be centered in its parent. Behaviour should stay exactly as it is now.

The code builds MATCH_PARENT RelativeLayout params for the video view in two places: once in the routine that scales the view against the video's original width and height, and once just before videoView is added as the first child, under the controller. Both call addRule(CENTER_IN_PARENT, -1). The -1 is RelativeLayout.TRUE's value as the framework defines it, so the rule already behaves correctly. The problem is readability. A bare -1 looks like a sentinel or a mistake, and someone could "fix" it to 0, which would silently break centering.

I'll use RelativeLayout.TRUE at both sites rather than switch to the single-argument addRule(int). That overload behaves the same on current APIs, but keeping the two-argument form keeps the change purely cosmetic. It also leaves both call sites identical in shape. No other code needs to change. There is no behaviour to test beyond confirming that the video still renders centered at both sizing paths.